When AniMemo is started on this machine under Robolectric, the screens start from seed data only, and the server clock document nilaiServer/waktuPerMenit does not reflect the current time. On a device, the app's server keeps that clock refreshed, and parts of the app probably depend on it being current. The local start should behave like a device, with the server clock set to the present moment before Beranda launches.

Right now mulai() loads stubs/data/seed.json into the Firestore replacement, sets up the FirebaseInitProvider and PicassoProvider content providers, launches Beranda, saves target/start/beranda.png and prints the screen texts. Nothing writes the server clock at nilaiServer/waktuPerMenit. On a real deployment the server refreshes it every two minutes, so any screen that compares against server time probably sees a missing or stale value here. Putting a fixed time into seed.json would go stale just as quickly, so the start itself should write DataServer(Timestamp.now()) to that document.

The write has to come after loadSeedJson, because the seed load could otherwise overwrite the document. It also has to come before the providers and Beranda start, so the first read already sees the value. I set the clock only once rather than simulating the two-minute refresh, because a single start run is short. The class comment needs to say that the start sets the clock. A check worth pinning down is that Beranda's printed texts reflect a current server time rather than an empty or missing state. I still need to confirm DataServer's constructor and field name.